When a restored tab holding a DataTabFolder is thrown away during the post-update step, the handling of that tab should end right there. Nothing later in the step should keep working with the discarded tab, and tabs that are kept as the Quickstart view should behave exactly as before.

Inside the runAfterUpdate callback, the code checks for a DataTabFolder twice in one if/else-if chain. The first branch disposes the tab when isQuickstartMissing() holds and the tab is not quickstartTab. The second branch adopts the tab as quickstartTab, sets quickstartContent and calls configureQuickstartTab(). Once the dispose branch runs, control falls out of the chain to whatever follows in the callback. That later code probably does not expect a tab that has just been disposed, and I still need to read it to confirm.

I am nesting both cases under a single instanceof check and returning right after tab.dispose(). This ends the disposal path in the callback explicitly. Adding a second isDisposed() guard further down would scatter the same condition. The adopt-and-configure path stays the same. A test should restore one DataTabFolder tab that is not quickstartTab while isQuickstartMissing() is true. It should check that the tab is disposed, that quickstartTab and quickstartContent stay unchanged, and that nothing after the check touches the tab.